The preview screens and related helpers are full of unexplained numbers. Device types appear as raw values such as 16, 85, 86 and 87. Android API levels appear as bare integers like 21, 26, 30 and 11. The default SoC type is a literal 1, and a status bar colour is passed as 0. A reader cannot tell what "devType == 85" or "SDK_INT >= 21" means without looking it up, and the same values are repeated across files where they can drift apart. Please replace these magic numbers with meaningful names everywhere, with no change in behaviour.

In this activity the device type starts at 16. That is the value used until checkDevType receives a real type. The frame listener sets isNewGyro and hides devStayWarn when the type is 85 or 87. checkDevType switches on 86, where it installs a DeviceMsgListener on gyroParser2D, and on 16, where it sets zoomFactor to ZOOMFACTOR_MAX. The same 16 and 86 appear in PreviewActivity and GsensorParser2D. GsensorParser2D even writes 86 into byte 2 of an outgoing buffer. The SoundPool branch tests SDK_INT against 21, and the SoC factory defaults to 1. Nothing is wrong with the values themselves. The problem is that nothing says what they mean, and they are copied in several places.

I'll use the DevType constants NO_GSENSOR, EARMIRROR, SEX and TEETH_CLEAN_MIRROR. For the device types I could add private constants in each class, but that would keep the duplication across the activities and the parser. Constants shared in one place keep the packet byte written by the parser and the values the activities compare against in agreement. For API levels, the Build.VERSION_CODES names already exist, so LOLLIPOP, O, R and HONEYCOMB replace 21, 26, 30 and 11 directly. For the SoC default I'll reference ISocSdk.SOC_BOLIU. Color.TRANSPARENT replaces the 0 passed to setStatusBarColor, and that needs an import in PreviewActivity.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that NO_GSENSOR is 16, EARMIRROR 85, SEX 86, TEETH_CLEAN_MIRROR 87 and SOC_BOLIU 1. Switch cases need compile-time constants, so these must be static final ints. The other call sites of these literals, in the other preview and storage helpers, should get the same treatment. Behaviour must not move. A useful test would check the constant values and confirm that checkDevType still sets ZOOMFACTOR_MAX for type 16. It should also confirm that types 85 and 87 still set isNewGyro.